Two bugs in the WeChat account list adapter. First, a recycled row whose account has no bank name keeps the title of whatever account used that row before. Second, after a delete request succeeds, the item removed is found by its list position, so the wrong account can vanish if the list changed while the request was running. Each row should show only its own data, and a delete should remove exactly the account that was deleted.

In the row binding, the title is only written when `getBank_name()` is non-empty. Rows are probably recycled views, so an account with an empty bank name keeps the previous occupant's title, unless `showWechatData` then overwrites it with a non-empty account user name. I'll set the title every time and use an empty string when the name is missing. That way a recycled view never keeps stale text. The existing replacement by the user name in `showWechatData` still works the same way.

In `httpDeleteAccount`, `onOk` runs asynchronously and removes `records.get(position)`. If a refresh or another delete changes `records` in the meantime, that index points to a different account, or past the end of the list. The server deleted `acc_id`, so I'll make `acc_id` final and search `records` for the entry whose `getBank_account_id()` equals it. I'll remove that one entry and stop there. If no entry matches, nothing is removed, but `notifyDataSetChanged` and the success callback still fire. Tests should cover two cases: deleting after the list has been reordered or shrunk removes the right id, and binding a row with an empty bank name clears the earlier title.